The debug settings binding, along with a number of other binding classes, still imports CustomButton from the old vn.privavel.b2c.androidtv.common widget package. It also looks up view ids through an R$id class. Neither matches how the rest of the app now references its widgets and resources, so these bindings should resolve their widget and id references within the app's own vn.brivinia.mytvb2c package so that the code compiles consistently.

In its static block, DebugSettingsBinding fills a SparseIntArray that maps view ids to binding slots. Slot 0 is the root. Slots 1 through 7 go to radio_group, group_link, button_save, button_cancel, button_reset, button_enable_debug and button_clear_share_prefs, all read from vn.brivinia.mytvb2c.R$id. CustomButton comes from the vn.privavel common widget package. The constructor also takes a DataBindingComponent, but that type does not appear in the file's imports. The fix is to import CustomButton from vn.brivinia.mytvb2c.widget, import vn.brivinia.mytvb2c.R and read each id as R.id.x, and import androidx.databinding.DataBindingComponent. I am keeping the slot numbers exactly as they are, since mapBindings sizing and the constructor casts depend on them.

Sibling bindings need the same change: ConfirmDialogBinding5, InputPasswordDialogBinding, NotifyMemberBinding, and the web view, continue, input and phone dialogs. Some of them also use CustomTextView and CustomInputView, and NotifyMemberBinding uses CustomVerticalGridView, which currently comes from vn.brivinia.mytvb2c.customview.rv. I still need to check that those classes exist under vn.brivinia.mytvb2c.widget, that every referenced id is declared in this app's resources, and that any layout XML or other code referencing the old widget classes gets updated to match. A compile of these bindings, plus inflating the debug settings screen and confirming each field is non-null, would confirm the mapping still holds.